The ticket details action calls two things with unclear names: `c()` on the back dispatcher, and `maybeInitialize` used as an extension imported from an odd `extensions` package. Action 3 should plainly press back, and action 2 should call the shared initialization helper from its real home, so the code reads clearly and stays tied to the supported APIs.

Right now branch 3 calls `c()` on `activity.onBackPressedDispatcher`. That name says nothing, and the doc comment repeats it ("calls c() on the back dispatcher"). What's meant is a back press, so I'll call the dispatcher's real `onBackPressed()` and reword the comment to say it presses back. Branch 2 calls `host.maybeInitialize(activity)` as an extension from `extensions.maybeInitialize`. The helper is probably declared as a plain top-level function in `app.util2`, taking the host and the activity. I'll switch the import and call it as `maybeInitialize(host, activity)`, not keep a shim extension that only forwards to it.

I still need to check that `app.util2.maybeInitialize` takes (host, activity) in that order, and that nothing else still imports the old `extensions` symbol. A test should pin down that action 3 fires the dispatcher's back handling, that action 2 calls the helper with the same host and activity, and that both still return Unit.